In the FTPLoginAct tests, nearly every sync test repeats the same three steps: fill in the login with a password and TLS choice, tap the Sincronizar button, then wait for and read the report text. This copy-and-paste makes each test noisier than the behavior it checks and means any change to how a sync is triggered must be edited in many places. I want those tests to express "sync with this password and TLS setting, give me the report" in one step, so each test reads as setup plus assertions. No test's behavior or assertions should change.

Right now the test class has escribirLogin(pass, tls), which returns the FTPLoginAct with the login filled in, and a static informe(act), which waits through Prueba.esperar until txtInforme has non-empty text and then returns it. Each sync test composes these by hand: it calls escribirLogin, finds R.id.btnSincronizar on the returned activity, calls performClick, then passes the activity to informe. The TLS certificate test, the leading-zero test, the logo download test, the local-products error test, the PRO-only config.properties test and accesoDenegado all repeat those three lines with only the password and the TLS flag changing.

The need is plain duplication. The click-and-read sequence is the unit these tests think in, yet it is spelled out every time. If triggering a sync changes, for example another button or an extra confirmation step, every test has to be edited the same way.

I'll add a small instance helper, sincronizar(String pass, boolean tls), that does the login, clicks btnSincronizar and returns informe(act). It throws InterruptedException because informe does. I keep it next to escribirLogin and informe and leave both as they are, since other tests may still need the activity itself or only the filled-in login. Returning the report string, not the activity, fits all the callers I'm touching: after the click each one uses only the report, then checks the database, Producto, Conf.inst or the downloaded logo through static or file access, never the activity. A test that later needs the activity after a sync can keep the long form.

One thing to keep in mind is order. In the TLS test, System.clearProperty("javax.net.ssl.trustStore") must still run before the login and click. With the helper that holds, because the property is cleared on the line before sincronizar is called. In the same way, Conf.inst.cod_agr_cero_izq_7 and the locally saved Producto are set before the call, as they are now. accesoDenegado becomes a single assertEquals on "Error: Acceso denegado." against sincronizar("otra", false). The wait-for-text behavior stays unchanged because it still lives in informe.

Nothing outside this test class changes, and production code is untouched. I'll apply the helper only where the three-line pattern appears exactly, and leave other tests alone.

No new test is needed; the point is that the existing assertions pass exactly as before. That means running the whole class and checking that every rewritten test still asserts the same report content and side effects: the "Error" prefix and an empty tb_catalogo for the untrusted certificate, "con 2 registros" and the zero-padded code for the leading-zero case, the logo bytes compared as UTF-8 strings, the one Local product being kept, and the PRO message with formato_moneda left at "$ %moneda%".